The story-list screens all ask the server for a page size of 15, but that number is typed out by hand at every request: the first load, pull-to-refresh and load-more in the process, tag and topic lists, the local-stories variant, the live feed, and the main stories list. Changing the page size means finding every copy, and missing one would make the first page and later pages disagree in size. I want the page size set in one shared place so every story list stays consistent and can be tuned with a single edit.

Right now ProcessStoriesFragment passes a literal 15 as the page-size argument to StoriesModule.getStories, getTopicStories and getProcessStories. It does this in two places. The first is the initial path that increments mPage and picks a call by getProcessStoriesType() (3 for tags, 4 for topics, anything else for process stories). The second is the load-more path, where anonymous listeners call setLoaded on the adapter. The same literal shows up in ProcessLocalStoriesFragment, LiveFeedsFragment's getLiveFeedStories calls and StoriesFragment's getStories calls. Nothing ties these copies together. The number only matches today because each one was typed the same way.

I'll read the value from a named constant, MAX_PER_PAGE, in the existing Parameters class in the services package, and import it in each fragment. I'm not using a private constant per fragment because that would still leave one copy per class, and these screens belong to different class hierarchies. I'm also not moving a default size into StoriesModule. That would change every method signature there and hide a value that callers pass on purpose today. If MAX_PER_PAGE isn't already defined, I'll add it with the value 15, so the request size stays the same. If it already exists, I need to check it holds 15, or accept that the page size changes on every screen at once.

I also need to check whether anything decides "no more pages" by comparing the number of returned stories with 15. Such a check would have to use the same constant, or a change to the size would break paging. The comment in ProcessLocalStoriesFragment still says "15 items" and should be checked once the value lives elsewhere. A test should pin down that the first-page, refresh and load-more requests from each of these fragments all send a size equal to the constant, so they can't drift apart again.